Status bar handling across the app's screens has drifted. The main activity, the login and password screens, the order screens and others each reach the status bar helper through a different method name: "dark text", "light mode", "status bar mode". Below API 23 they also each call a different base-activity fallback. That makes it hard to tell whether two screens really do the same thing, and easy to pick the wrong call on a new screen. Every screen should use one shared helper with one light/dark call and one pre-Marshmallow fallback. Which tabs and screens show dark status bar text must not change.

Right now the main activity imports the app-local StatusBarHelper from the imo helper package. On API 23 and up it calls setStatusBarDarkText(activity, flag). Below that it calls a base class method, also named setStatusBarDarkText. It does this in four places: the ViewPager page-change switch, the tab-reselect branch that sends a logged-out user back to page 0, the bottom navigation item handler, and the startup path when startStatus is 3. The flag is true for the TRADE and MINE pages (positions 2 and 4) and false for IMO, HANGQING and ASSET (positions 0, 1 and 3).

The trouble is not in this file alone. Other activities do the same job with their own names. Some call setStatusBarMode with setCompatStatusBarMode, some call setLightMode with setLightStatusBar, and others fall back through initStatusBar, setStatusBarFallback, setLightStatusBarCompat or setLegacyStatusBar. AboutUsActivity already calls setLightStatusBar on the local helper. TelAreaActivity and VerificationActivity also call setTransparent. So the local helper and the base class have probably gathered several aliases for the same two operations. Reading one screen says little about another.

My plan is to point every screen at the helper in com.welderia.library.ui2, where ToastHelper already lives. API 23+ goes through setLightStatusBar(activity, flag), and transparency goes through makeStatusBarTransparent. The base activity offers a single pre-M fallback, setStatusBarCompat(flag). I could instead keep the imo helper and just trim its aliases. But the library package already holds shared UI helpers, so one helper there removes the duplicate class rather than tidying it. I keep the explicit Build.VERSION checks at each call site as they are, so the change stays a mechanical rename.

The meaning of the flag is the key thing to get right. "Dark text" true and "light status bar" true should mean the same thing: a light background with dark icons. The login and password screens even carry a comment saying light mode turns the text black. So I carry every boolean over unchanged, with TRADE and MINE true and the others false, and nothing inverted. I still need to confirm that the library helper's setLightStatusBar really sets dark icons for true. I also need to confirm that setStatusBarCompat in the base class does what the old fallbacks did on pre-M devices. If those old fallbacks differed from each other, some screens will change subtly below API 23.

Beyond this file and the activities already converted, I need to check a few places. BaseActivity must define setStatusBarCompat, and the old fallback names must be removed or forwarded. Any remaining importer of the imo StatusBarHelper must be updated before that class can be deleted. Fragments may call the helper too, so they need a search as well. The startStatus == 3 path must keep setting dark text before it jumps to page 4, or the MINE tab would open with the wrong colour.

For verification, a test should pin down the status bar appearance flag after each page selection. On API 23+, pages 2 and 4 should leave the light-status-bar flag set and pages 0, 1 and 3 should clear it. The same should hold for the bottom navigation item handler, for the logged-out TRADE reselect that returns to page 0, and for a launch with startStatus 3. On an emulator below API 23, the check is that setStatusBarCompat runs with the same booleans.